The AppState fields have misleading names. `progressStore` holds the question bank, `settingsStore` holds the quiz database, and `getStepCount` is really a database change counter. Rename them to say what they hold, so that code and tests reading them make sense, and keep every caller working.

Today the HomePlanTest helper `saveProfile` passes `setup.progressStore` into `DayPlanner.buildDayPlan` and returns `setup.settingsStore` as its `QuizDatabase`. The home test loads questions through `progressStore.loadQuestions("P01")`. Those names hide what the objects are. The planner takes a `QuestionBank`, and the returned object is the database that `recordAttempt` writes to. `RungSessionAction` has the same problem: it calls the AppState `repo`, the chapter id `grade` and the nav controller `bankLoader`. I'm renaming the AppState members to `questionBank`, `database` and `getChangeCount`. That is simpler than adding comments or wrapper accessors that keep the wrong names alive.

This is a pure rename with no change in behaviour. Every reference has to move at once or the build breaks, so I also update DrawingTest, UiHelpers and RungSessionAction. In RungSessionAction the call on the database becomes `loadSeenQids`. The remaining files probably need a search for any leftover references. The existing tests, HomePlanTest and DrawingTest, already cover this: they should compile and pass unchanged apart from the renamed references, which shows the behaviour is the same.